The task-list job test only checks that the first, finished row draws its name once. Nothing covers how an unfinished task is shown. The player should see the task's name followed directly by "(未完成)" so it is clearly set apart. That suffix should be pinned so a localization or concatenation change can't silently break it.

The test opens Tasks from the main menu and measures how far the first row's text extends. It asserts that the name "Check in" is drawn once, with no second scrolling copy, through TaskPage.drawTaskList and CacheManager.drawOption. That covers the finished check-in only. For an unfinished row, drawTaskList probably appends the string for locale key 2019 to the name. That is something I should confirm. If the key's text changed or lost its parentheses, nothing would catch it.

I'll extend the existing test rather than write a new one, since the menu setup is already there. First I'll assert that TaskPage.taskProgress[0][1] is 0, so the row really is unfinished. Then I'll assert that taskNames[0][1] plus CityBattleScreen.localize(2019, …) equals the name plus "(未完成)". I'm checking the string instead of pixel extents because the suffix's exact text is what matters. The class comment also needs to describe the unfinished case.